The blog list paginates unreliably. After the first page loads, the list sometimes shows nothing new until some later refresh. Whether more pages exist is decided with arithmetic on the page number that does not match the real item count, so the loading footer either lingers or stops too early. If the first-page request comes back with an empty body, the app crashes and the progress dialog can stay open. If a later page fails, the footer stays on screen and scrolling never retries. Pagination should reflect the real number of loaded items and recover cleanly from bad or failed responses.

The first-page callback calls `Objects.requireNonNull(response.body())` before anything else, so a null body throws. Because `progressDialog.dismiss()` sits inside the success branch, a non-success status leaves the dialog showing. I'll dismiss the dialog first, at the top of `onResponse`, and replace the hard null requirement with a plain null check in the condition. A null body then falls through to the existing `tvNoData` branch. The next-page callback dereferences `response.body()` with no check at all, so it gets the same guard.

Both callbacks append items to `BlogFragment.this.blogListData_arraylist` in a loop but never tell the adapter. That is probably why new rows do not show up reliably. I'll call `blogListAdapter.notifyDataSetChanged()` after each loop. A range insert would be more precise, but the adapter also adds and removes a footer. I'd rather not work out index bookkeeping around that without looking at the adapter itself.

The last-page decision is inconsistent. The first page compares `currentPage <= testTotalElemets`, which compares a page index to an element count. The next page checks `currentPage * 5 == testTotalElemets`, which hardcodes a page size of 5. It also uses equality, so with a total that is not a multiple of 5 that check never ends pagination. Both cases should ask the same question: is the accumulated list size still below `testTotalElemets`? If so, add the footer. Otherwise set `isLastPage`. That removes the magic number and works for any total.

Failure handling on later pages is the other gap. When the next-page request fails or returns a non-success or null body, the footer stays, `isLoading` is probably still true, and `currentPage` has presumably already been incremented by the scroll listener that started the load. I still need to confirm that in the listener. Scrolling would then either do nothing or skip a page. In both the failure path and the non-success branch I'll remove the loading footer, clear `isLoading`, and step `currentPage` back by one, so the next scroll retries the same page. One edge case needs care: `removeLoadingFooter` must tolerate being called when no footer is present, and I should check that in the adapter. The empty-data branch that already removes the footer and sets `isLastPage` stays as it is.

Tests should pin down several behaviours. A null first-page body must not crash, must dismiss the dialog and must show `tvNoData`. A total that is not a multiple of five must still set `isLastPage` once all items are loaded. A failed second page must leave `currentPage` unchanged overall, show no footer and allow another load. Newly fetched items must appear in the adapter immediately.